The URL-group export in DriverManageUrlGroup opens a PrintStream on the output file and never closes it. Buffered XML may not be flushed, leaving the file truncated. The file handle also stays open, most of all when writing fails partway. The stream should always be closed once writing ends, whether it succeeds or fails.

Right now the export method wraps an EnhancedFile output stream in a PrintStream. It writes a rowset start tag, runs an XmlPrinter over each group's rowsetInfo, and writes the rowset end tag. It never closes `out`. If an XmlPrinter call or a tag write throws, the method leaves early and the stream is abandoned. Even on success, nothing flushes or releases it, so how complete the file is depends on unrelated behaviour.

I'm wrapping everything from the first tag through the closing rowset tag in try/finally and calling out.close() in the finally. That keeps all the existing write logic the same. I'm not using try-with-resources, because I would have to check the project's language level first, and try/finally is the smallest change. A test should export at least one group and check that the file ends with the closing rowset tag. If possible, it should also make the printer throw and confirm the stream is still closed.